In the moment list, a post with an empty image count can still show image views. This is because rows are recycled and keep whatever visibility the previous item left them with. Posts without an image count should show no image area at all. Stale pictures make the feed look broken.

Right now the convert code in IssueListAdapter only touches the image views when item.getImg_count() is non-empty. In that case it parses the count and sets childRecycler, imgLayout and imgLayout2 visible or gone for each branch. When the count is empty, the whole block is skipped and nothing is reset. In a recycled BaseViewHolder, a row that last showed a single image or a grid keeps those views visible for the new item. The existing comment even says "this block is skipped", which is exactly the problem.

The simplest fix is an else branch that hides all three views, matching the fallback the non-empty path already uses. I'm not restructuring to reset everything up front, because the branches already set their own visibility. I'll update the comment to describe the new behaviour. A non-numeric count still makes parseInt throw. A test should bind a row with images, then rebind it with an empty img_count, and assert that all three views are GONE.